The course video screen, and the panels beside it, need one shared place for player requests: show or hide controls, play or pause, full screen, resume and stop. The same place should also carry the class's saved state, a one-shot badge count, and the instructor to follow. Today the shared view model that the screen observes has none of these, so the screen cannot be wired up and does not build.

The shared view model holds some player state today, such as livePosition, a source set through setSource, and the stopRequested events that requestStop posts. The fragment observes courseVideoSharedViewModel for videoStateEvent, playStateEvent, fullScreenEvent and counterEvent. That is probably this class, and it has no such members. I am adding them as plain MutableLiveData. The show/hide, play/pause, full-screen, resume and instructor values are nullable, so a cleared value can be posted. The badge count is wrapped in Event2 so it fires once. bookmarkEvent stays a plain Boolean because it is state, not an event. For stopFlag I am not creating a second stream. It is a read-only LiveData getter over stopRequested, so requestStop remains the only producer.

The new members may also need an @JvmName on setSource. I suspect it clashes at JVM level with a generated setter for source, but that still needs a look; if so, I would rename only the JVM name to setSourceOrEmpty so that Kotlin callers are unaffected. Any Java callers would need checking. A test should show that stopFlag emits after requestStop, that counterEvent's content is consumed only once, and that setSource(null) stores an empty string.